In this adapter, the import of the module's R class sits alone at the top of the import block, cut off from the other com.fenvonia imports. It should move into the alphabetical sequence with its siblings, so the file follows the project's usual import order and stops showing up in style checks and review noise.

Right now the adapter imports com.fenvonia.moduleclass.R in its own group ahead of the android.* imports, with a blank line after it. The rest of the file puts imports in sorted groups: android first, then the com.fenvonia.extra utilities, then the moduleclass activity and bean classes. The stray R import is probably left over from code that was pasted in or generated. It breaks that grouping, and an IDE "optimize imports" pass or an import-order checker would flag it.

I'll drop the lone import and its trailing blank line, and put R right after com.fenvonia.extra.util.ToastUtil and before com.fenvonia.moduleclass.activity.ClassDetailVoteDetailActivity, which is its sorted position. I won't add a wildcard or a fully qualified reference, because this is only about order. The imported class stays the same, so resource references keep resolving and behaviour does not change. The only check needed is that the module still compiles. Other adapters may have the same pattern and are worth a look.